On the construction info screen, tapping the structure area row opens the area entry screen, but the confirm button there does nothing. Whatever area the user types is lost. Confirming should return the typed area, show it in the structure area field, and close the entry screen.

Right now `onViewClicked` in `StructureAreaAty` only acts on `iv_back`, which calls `finish()`. The `tv_confirm` and `et_input_area` cases fall straight through to `break`. `ConstructionInfoAty` opens the screen with a plain `jump(StructureAreaAty.class)` and never listens for a result, so there is nowhere for the value to go. On confirm I'll take the text of `mEtInputArea`, trimmed, put it into a `JumpParameter` under the key "area", pass it to `setResponse`, and then finish. This uses the framework's existing jump and response mechanism instead of adding anything of my own.

The caller needs a matching change. It will jump with an `OnResponseListener` that checks the parameter is non-null, sets `mTvSelectStructureArea` to the "area" string, and switches the text colour to `text_black3`. I still need to check whether going back through `iv_back` fires the listener with a null parameter. The null check should cover that case either way.

Empty input is still passed back as an empty string, and nothing validates it. A test should confirm two things:
- Typed text with surrounding spaces comes back trimmed and appears in the field.
- Going back leaves the field unchanged.